Several test helpers each carry their own copy of the reflective hack that re-enables ButterKnife's global click debouncing before a test runs. The copies have drifted in comments and in how they handle failure. I want one shared place that every test uses, so future fixes happen once.

Right now the login setup in MeasureJobsTest reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. It does this because a tap that an earlier test left un-re-enabled, after its looper was dropped, would swallow the next test's click. FollowUpTestSupport, PayTestSupport, FollowUpForms and MedicationTestSupport each repeat the same few lines. Some declare the checked exception and some wrap it, either in IllegalStateException or in AssertionError.

AppTestSupport is already shared by all of these, so I'm putting a single static helper there. It wraps any ReflectiveOperationException in an AssertionError, which means callers that don't declare throws, such as loggedInWithFreshWallet, can call it directly. Each call site then becomes one line. One small thing changes in PayTestSupport: a reflection failure there now shows up as an AssertionError instead of an IllegalStateException. That only matters if the field is missing after a library upgrade. Nothing new needs testing, because the existing click-driven tests that run one after another already cover the behaviour.